When BLE+Wi-Fi pairing is started with a "timeout" argument, the background pairing poll still runs for its own fixed duration rather than stopping when that timeout ends. A failed pairing, such as one with a too-short Wi-Fi password, keeps polling long after the caller asked it to give up. The poll should respect the caller's timeout.

startConfigBleWifi already reads the caller's "timeout" argument into bean.timeout, with 120 seconds as the default, converted to milliseconds. It then posts a PairingPollRunnable after 5000 ms. That runnable is built from a counter, the uuid, the plugin, the request id, the home id, a flag and awaitWifiReady, but it never receives the timeout. So it probably polls up to its own fixed limit, the 120 s that the test comment mentions, and ignores what the caller asked for. The fix is to pass bean.timeout into PairingPollRunnable and have the runnable stop rescheduling once count × 5 s reaches that value. The runnable's constructor and its stop check need a look, along with any other place that builds it.

The test should pair with a too-short password and "timeout" set to 20. It should expect WIFI_CREDENTIALS_FAILED, and it should count the "Pairing poll #" log lines under the TuyaPlugin tag. With a poll every 5 s up to 20 s, there should be exactly 4 of them.